After the camera returns a photo, callers cannot get a content URI for the image it just saved in the app's camera directory. They need a FileProvider URI for the newest captured file so they can pass the photo on. When no photo exists, they need a clear error.

The helper has a createCameraImageUri that hands the camera app a URI inside the camera folder under getFilesDir(). Once the camera finishes, I have no way to get back a shareable URI for the file it wrote. I could keep the last generated file in a field, but the helper probably does not live through the activity round-trip. Scanning the "/camera" directory and picking the file with the greatest lastModified recovers it without stored state. I skip subdirectories with isFile(). A null result from listFiles covers a missing directory.

If the directory is empty or missing, I throw an IOException rather than return null, so callers must handle it. The URI comes from FileProvider.getUriForFile with AndroidCommonFileProvider.getAuthority, the same authority the rest of the helper presumably uses. One edge case is two files with equal timestamps. The comparison is strict, so the first one listed wins. A test should check three things: that the newest of several files is chosen, that directories are ignored, and that an empty folder throws.